In the send-report list, daily report dates are formatted through a separate external date helper, while weekly dates already use the app's own ViewUtils conversion. Daily dates should be formatted the same way as weekly ones, so this adapter no longer depends on that outside helper.

In formatReportDate, the daily branch calls DateUtils.INSTANCE.convertDateFormat with "yyyy-MM-dd" to "M月d日" and true as the last argument. The weekly branch calls ViewUtils.convertDate with the same patterns and false. The signatures look parallel, so I can move the daily call onto ViewUtils.convertDate and keep the arguments, including the true flag. Then I can drop the app.helper.DateUtils import. I still need to check that the boolean in ViewUtils.convertDate means the same thing as in DateUtils, probably something like returning the raw input or an empty string when parsing fails. Otherwise daily dates could render differently.

Other places may still use app.helper.DateUtils and need the same move. That needs a project-wide search. A test should pin down that a daily bean with date "2023-05-07" shows "5月7日". It should also pin down what happens with an unparsable or null date in the daily branch.